Channel's helpers that read its JSON `info` string get their JSON reader in two different ways. Two helpers go through FilterUtils' codec helper, and `getInfoProperty` uses `JsonCodec` with the older `adapterFor(...).parse(...)` style. All three should decode `info` the same way through the shared JSON codec, so behaviour stays consistent and the code no longer depends on FilterUtils for JSON.

Channel decodes its `info` string into a map in three places. The two property-style accessors look up "plugin" and "url" through `ConditionKeys.findProperty`. They get their codec from `FilterUtils.jsonCodec()` and call `adapterFor(ConditionKeys.mapType).parse(info)`. `getInfoProperty` already uses `JsonCodec.instance()` but with the same `adapterFor/parse` pair. I want all three to go through `JsonCodec.instance().adapter<Any>(ConditionKeys.mapType).fromJson(...)`. That way there is one codec entry point and one adapter API, and the FilterUtils indirection goes away. I could add a private helper for the repeated parse, but the change is small and keeping each call inline matches how the surrounding code is written.

The error handling stays the same. The first two keep `runCatching { ... }.getOrNull()` and the blank check. `getInfoProperty` keeps its try/catch returning null, so malformed JSON or a non-map result still yields null rather than throwing. I should check that `adapter<Any>` with `mapType` really produces a `Map` and that `fromJson` returns null for a JSON `null`, as `parse` probably did. Tests should cover a valid `info` with "plugin" and "url", a blank `info`, malformed JSON, and a `getInfoProperty` lookup on a present key and a missing key.